Label painters and editors declare `labelBoundsSFCT` and `labelAnchorPointSFCT` as throwing the generic `GXYException`. This hides the one real outcome: the label has no bounds, or no anchor point. The declared exception should state that meaning, so that callers can catch that case on its own.

Today `DelegatingLabelPainter.labelBoundsSFCT` declares `GXYException` and simply forwards to the painter that `findLabelPainter(g, pContext)` picks. Implementations such as `SymbologyLabelPainter` throw a shared `GXYException` instance only to say that an index has no bounds, because the styler declined it. The contract is set on `GXYLabelEditor2` and probably on `MultiLabelPainter` too. Because every implementer overrides it, the `throws` clause has to change in the same step everywhere. An override may not declare a broader checked exception, so mixing the two would not compile. Across the codebase I switch to `TLcdNoBoundsException` and its shared instance rather than wrapping or subclassing.

In this file the work is the import plus the signature. The delegation itself stays as it is. Catch sites that swallow the exception, as in `paintLabel`, must catch the new type. The Javadoc `@throws GXYException` lines in `GXYLabelEditor2` still need updating. A test should check that asking for the bounds of a declined label index surfaces `TLcdNoBoundsException` through the delegating painter.